The ringtone list screens leak work and resources each time their view is recreated, for example when coming back from the back stack. Sort-order and ad updates pile up against old lists that are no longer on screen. Each screen should react exactly once, on the list the user can see.

Right after initList creates a new adapter, probably in onViewCreated, the fragment subscribes to the activity's sort option and to AdManager's ads LiveData with the fragment itself as lifecycle owner. A fragment outlives its view. When it is put on the back stack and its view is rebuilt, the same code runs again. Each pass adds another pair of observers, and the old ones stay active until the fragment is destroyed. Every emission then calls sortBy and setAds on stale adapters and keeps them, and their views, in memory.

I will bind both observers to getViewLifecycleOwner() instead. They are then removed in onDestroyView, and a fresh pair is attached to the new adapter. Calling it here is fine because the view already exists. LiveData replays its latest value to the new observers, so the rebuilt list still gets the current sort and ads. The all-ringtones and featured fragments need the same fix. Close Realm instances and asset streams on teardown too. A test should rebuild the view through the back stack, post one sort value, and assert that sortBy runs once, on the current adapter.